When the channel chat is hosted outside the chat screen, for example on the community tab, the search, mentions and bookmarks entry points do nothing useful. They try to show a search bar that belongs only to the chat screen. Photos picked from the gallery or taken with the camera are also never attached to the next message. The channel's details, such as its audio room and the learner's role, are not loaded when the chat opens. Search should work from anywhere, and picked images should be sent.

Today `openSearch` assumes its host is `MessageActivity`. It reaches the search header through a safe cast and swaps `MentionSearchFragment` into `frameMedia`. When the fragment sits in another host, such as the community tab, the cast yields null. No header appears, and the results would land in a pane that has no search bar. I am not going to build a second search bar into every host. When the host isn't `MessageActivity`, I'll start that activity with the channel, the entity and the requested `SearchTab` as extras. On creation the fragment reads `SEARCH_TAB` from its arguments and calls `openSearch` again, which now takes the normal path. That relies on the activity passing its extras through as the fragment's arguments, which I still need to check. The tab has to be parcelable, and I cast it to `Parcelable` for `putExtra`.

The fragment also has no `onActivityResult`, so images from the gallery or camera intents are dropped. I'll handle `RESULT_OK` for the storage request code, which uses the intent's data, and for the camera request code, which uses `ImageUtil.cameraImageUri`. The result goes through `ImageUtil.getRealPath` into `attachFile`. Any other result or code returns early.

On view creation I'll also call `ApiCallManager.fetchChannelDetails` with an empty callback. I'm assuming that the screens watching the audio room and role are fed by the manager itself and not by this callback.

Tests should pin three things. Opening search from the community tab launches `MessageActivity` with the tab. A stored `SEARCH_TAB` opens the search pane. An OK gallery result calls `attachFile`.